The order detail screen can leave its loading indicator spinning forever. If the cinema info request returns an empty cinema list or fails on the network, the order is shown but the spinner never goes away. The same happens on one path of the ticket sub-order handling. Separately, sending the ticket message when there is no phone number on the order goes ahead with the literal text "null" as the phone number. It should be treated as empty and nothing sent. Every outcome should end with loading hidden.

Several paths in the order detail flow show content or finish work without calling `iOrderDetail.hideLoading()`. In the cinema brief info callback, the non-empty branch hides loading after filling in the cinema fields. The empty branch only calls `showOrderDetail(orderInfo, true)`, and `onNetError` shows the order and the showtime without hiding loading. Both leave the spinner over a screen that is already populated. In the sub-order loop there is also an inner condition with an `else` that hides loading, but the outer `if` around it has no `else`. When that outer test fails, nothing ends the loading state.

I will add `hideLoading()` to the empty-list branch, to the start of `onNetError`, and as a new `else` on that outer sub-order condition. I am not moving one `hideLoading()` to a shared spot after the branches. The non-empty cinema branch already hides loading at its own point, and the sub-order loop deliberately hides loading only on certain items. One shared call would blur that per-item logic. Hiding loading twice on any path should be harmless, but that is worth confirming in the view implementation. I will also update the comment on the cinema callback so it says loading is hidden on both branches.

The `subTicketOrderInfo` guard gains an `isNotEmpty()` check. Looping over an empty list does nothing anyway, so what matters is where control goes when the list is empty. I need to check the surrounding code to make sure that path, probably an `else` or a later step, actually hides loading. Otherwise an empty list is one more stuck spinner.

The phone bug comes from `orderDetailInfo?.ticketMoible.toString()`. Calling `toString()` on null gives the string "null", so `StringUtils.isEmpty(phone)` passes and a message is sent to "null". Using `?.toString().orEmpty()` turns a missing value into an empty string. The existing trim of code points at or below a space then leaves the early-return check working as its comment describes. `subOrderId` uses the same `toString()` pattern, but it is not part of the empty check, so I am leaving it alone.

Tests should check that `hideLoading` is called for an empty cinema list, for a network error, and for the new sub-order `else` path. They should also check that a null order or a null `ticketMoible` sends no request.